The contacts API's getAllLeads declares its coroutine result with an unclear type, c_2 from the S2 package. Other network code is moving to the readable result.ApiResult type. This signature should match so callers and repositories agree on a single result type.

Right now ContactsV3Api imports S2.c_2 and uses it as the continuation type in getAllLeads, so the method suspends with d_2<? super c_2>. The name says nothing about what the value holds. Its role matches result.ApiResult, which NetworkService, DeleteContactApi and ContactsV3Repository are switching to. The doc comment in NetworkService also now names SuccessResult where it used to name S2.b_2. If this file keeps c_2 while the repository and NetworkService expect ApiResult, the types drift apart. So I replace the import with result.ApiResult and change the continuation bound. The URL building, the putV2 call and the workspace header stay as they are.

This is a type rename only. Any callers that pattern-match on the old subtypes should probably move to SuccessResult and ErrorResult as well, and that still needs a check. A test should confirm that getAllLeads still builds the "/{account}/lead" URL and returns an ApiResult.